When every player leaves a free-for-all PvP game that is already running, the arena does not seem to go back to a joinable state. A player who then runs /join should enter a fresh lobby and see the start countdown, so the arena can be reused without restarting the server.

Today gameStartsWithKit only checks that both players get the "Good Luck!" message and that player a ends up with the full kit. Nothing covers what happens after a started game empties out. The arena's state probably stays "in game" once the last player leaves. A later /join would then be refused, or would land in a dead match with no countdown. The fix needs the leave handling to notice that the last participant is gone, end the game and reset the arena to its waiting state. That means clearing the player list and any running timers. It is better to reset at that point than to check lazily on /join, because then scheduled tasks such as the game timer stop too.

I extend the existing test rather than write a new one, since it already builds a started game. After the kit check, both a and b /leave, the clock advances 5 ticks, a runs /join and the clock advances 1 tick. The kit assertion switches from endsWith to contains because more output now follows it. A new endsWith assertion pins "[a] §c6 seconds until the game starts!", which proves the arena went back to the lobby countdown for the rejoining player.